The refresh header's `onStateChanged` picks its prompt text and animation behaviour from the numeric position of each `RefreshState` value. A doc comment already warns about this. If the enum is reordered or the library changes it, the header silently shows the wrong text or mishandles the animation. The header should react to the named states so it stays correct.

Right now `onStateChanged` switches on `newState.ordinal`. Ordinals 0 and 1 stop any running `AnimationDrawable` and set `R.string.refresh_pull_down`. Ordinal 5 only sets that text. Ordinal 11 sets the text, stops the animation and restarts it so it plays from the first frame. The bare numbers carry no meaning, and the comment above the function admits the mapping breaks if `RefreshState` is reordered. I'm replacing each number with the constant it currently resolves to: None, PullDownToRefresh, ReleaseToRefresh and Refreshing. I need to confirm those positions against the enum declaration before trusting the mapping. Once the switch is on the enum itself, the warning comment is no longer true, so I'll drop it and rewrite the inline comments to name the states.

The branch bodies stay exactly as they are, so behaviour only changes if the old ordinals were already wrong. A test should drive the header through each of these states and check two things: the title text, and whether the animation is running after Refreshing. Any state outside these four should leave both alone.